Three things in the shared fragment base class misbehave around Facebook and server requests. When the user-info request for the Facebook profile finishes, no further request can be made until all data is cleared, so a failed or stale fetch is never retried. When a server reply lacks its "data" member, or the subclass cannot parse it, the screen gets neither a success nor an error callback and just stays as it is. And after a publication is refused with 403 and reauthorization is requested, the "forbidden before" state is lost at once, so the retry cannot tell it followed a refusal. All three should behave predictably.

In loginWithFacebook, isFetchingFacebookData is static and its comment says it is only reset in clearData. Once any fragment starts the /me request, no fragment can start another until clearData runs, even after that request has completed, with or without a user. I want the flag to guard only against requests running at the same time. The fix is to reset it first thing in the GraphUser onCompleted callback, before the user null check, so both outcomes release it. Leaving it set until clearData is what blocks retries.

In the AQuery JSON callback, a non-null object goes into a try block that calls parseAsyncSuccess with object.getJSONObject("data"). If "data" is missing, or the subclass throws a JSONException while parsing, the catch only prints the exception. By the existing comment, a null object is the only path to parseAsyncError. I will call parseAsyncError with the status code and action inside the catch, so malformed replies are handled like other failures. A subclass that threw partway through parsing will then get an error callback after partial success handling. Each subclass's parseAsyncError probably needs a look to make sure that order is harmless.

The publication onCompleted ends by clearing wasPreviouslyForbiddenForFacebookPublication if it is true. Between the start and that check, the error handling probably sets the flag on a 403 while asking for more permissions. If so, the check at the end clears the flag in the same callback, and the request sent again after reauthorization never sees it set. I will read the flag into a local at the top of the callback and clear it only if it was already true when the callback began. Then a fresh 403 keeps the flag for the answer to the retried request, and that answer clears it. The comment will say that a refusal right after a permission request asks for no more.

Tests should check four things. A second loginWithFacebook after completion issues a new request. A reply without "data" reaches parseAsyncError. A first 403 leaves the flag true. The next response, whether success or another refusal, leaves it false without a second permission prompt.